The Facebook banner ad in the adapter sometimes never shows. This happens when the same AdView is bound again, for example after scrolling or after the list refreshes. The banner should show every time its row is bound, not leave an empty container behind.

Right now the bind code shows `ll_view`, hides `my_nome`, clears `ll_view` with `removeAllViews()`, and then calls `addView(adView)`. All of this sits inside a try/catch that swallows every exception. Clearing the holder's own container only handles the case where the AdView was already in that same container. If the AdView still belongs to some other ViewGroup, such as a previously recycled holder's `ll_view`, `addView` throws because the child already has a parent. The empty catch hides that, so the row stays blank with no trace.

The fix is to check whether `adView.getParent()` is a ViewGroup before adding, and if so remove the AdView from it. I'm not going to keep a reference to the old holder, since the parent itself is the reliable source. I'll keep the existing `removeAllViews()` so repeated binds don't stack views, and update the comment to match. A test should bind the same AdView into two different holders in turn and check that it ends up in the second container.